Several public helpers in the event-logging class have misspelled names. "uploadComsumeItem" should read "consume", and "warpStartPaymentCallback" and "warpOneStepPaymentCallback" say "warp" where they mean "wrap". These typos make the API harder to find and easier to misuse. Callers should be able to use correctly spelled names: uploadConsumeItem, wrapStartPaymentCallback and wrapOneStepPaymentCallback. The logged event strings and the callback behaviour should not change.

Right now uploadComsumeItem sends "up_consume_item" along with the gameOrderId. The two warp* methods pass "up_start_payment_" or "up_one_step_pay_" to a private helper, also named warp. That helper returns an SDKCallback which logs prefix plus "success" or "fail" and then forwards the result to the caller's callback. Only the names are wrong. The event strings are already spelled correctly and must stay exactly as they are, because changing them would break whatever consumes the analytics. So I am renaming the three public methods and the private helper, and I am leaving the bodies and the string literals alone. I am not keeping deprecated aliases under the old names. This is one pass of typo cleanup that also renames the attribution factory class and some bridge listener classes, so a clean break is consistent with the rest of that work.

Because the public names change, every call site of uploadComsumeItem, warpStartPaymentCallback and warpOneStepPaymentCallback has to be updated. These are probably in the payment and consume-item handling code, and I still need to check that with a project-wide search. The compiler will catch any Java call site I miss. Reflective or string-based references would not be caught, so the search needs to cover those too. A test should check that the renamed methods still emit the same event names, and that the wrapped callback still forwards success and fail to the original callback.